ShareManager turns the shared text into plain text and logs what it shares through helper calls with unclear names and a bare numeric flag. Nobody can tell what they do. Use the named HTML and logging APIs, as the rest of the codebase is moving to, without changing sharing behaviour.

Right now the share flow appends the url to the text with no separator. It passes that string to c.i.i.b_2.a with the literal 63 and stores the result as truncatedText. It then logs title, text and url through l.a.a.j. Both helpers have unclear names. The 63 gives no hint of what mode it selects, so a reader cannot tell whether this truncates, strips markup or does something else. Other classes are moving to explicit Retrofit, OkHttp, RxJava and Timber names, and this file should match. I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and take toString(). I'll log with Timber.v, which keeps the same format string and arguments.

I probably need to confirm that the compact mode gives the same result the old call did. A different flag could change how paragraphs and line breaks collapse in the shared text. The variable name truncatedText is misleading, but I'll leave it for now. A test should check that HTML tags and entities in the text become plain text in the share intent, and that the url still follows the text directly.